The gift controller has accumulated small bits of noise. There are redundant casts on values that already come back with the right type, and raw Map declarations. One statement calls a getter and throws away the result. Some local variables exist only to be checked once on the next line, and the same constant BigDecimal value is rebuilt from a string several times. The controller should be tidied so it reads cleanly and compiles without avoidable unchecked or redundant warnings, while every endpoint's behaviour stays exactly as it is today. The companion gift-send controller has similar unused leftovers that should go too.

The controller works, but it reads worse than it needs to. In saveGift and updateGift the JSON payload is turned into a GtGiftDomain through JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, GtGiftDomain.class), and the result is then cast to GtGiftDomain. Passing the class literal suggests the method is generic and already returns that type, so the cast is probably redundant. I want to confirm the signature, because if the method returns Object, dropping the cast would break the build.

In getGift and queryRelToC the result of getQueryMapParam is stored in a raw Map and then passed to queryGiftFilePage and queryGiftRelPage. Raw types cause unchecked warnings and hide what the map holds. The keys are the strings "giftCode" and "tenantCode", and the values come from an Object array. Declaring it as Map<String, Object> matches the data and the Map<String,Object> params style used later in the same class. I still need to check that getQueryMapParam's return type can be assigned to that without a new warning.

In the goods-saving path, the error code from savePassResourceGoodsBatch is put into a local named rs and tested with StringUtils.isNotBlank on the next line. In the delete path the same happens with errorCode from delResourceGoodsByCode. Each variable is used exactly once, so I will put the getter call straight into the condition. The getter is called once either way, so the behaviour does not change.

The delete path also has a bare rsResourceGoodsReDomain.getGoodsCode() whose result is thrown away. The next lines call the same getter again when filling params. As long as the getter is a plain accessor with no side effects, which I should check, the bare call can simply go.

In the goods-building method, goodsWeight, goodsSupplyweight, goodsAhweight, goodsHangweight and goodsHangnum are each set to new BigDecimal("1"). BigDecimal.ONE has the same value and scale 0, so equals and compareTo behave identically. Sharing one instance is harmless because BigDecimal is immutable. I will leave the new BigDecimal("9999") values as they are, since there is no matching constant and adding one would only move noise around.

The gift-send controller has the same kind of debris. It builds a gtGiftSendlistDomainList ArrayList, adds each item to it, and never reads it. Removing that list means the GtGiftSendlistDomain and ArrayList imports also go, once I confirm nothing else in that file uses them. None of this should change what any endpoint returns. A test should call saveGift and updateGift with a valid JSON body and with an empty file list, and check that the latter still returns the "礼品图片信息不能为空" error. It should check that getGift and queryRelToC still fill both the file list and the rel list. It should stub the goods repositories to return a non-blank error code and check that "操作失败" and "删除商品失败" still come back. Finally, it should check that the built goods domain still has weights comparing equal to 1.